The member screen's composables look up every icon, banner and string through a `ResourceIds` indirection (`ResourceIds.MenuIds`, `ResourceIds.StringIds`, `ResourceIds.DrawableIds`) rather than the app's generated `R` class. Other screens resolve resources in other wrapper-based ways. The project needs to stop depending on these wrappers so that every screen references resources the standard Android way. That makes resource usage traceable, keeps lint and unused-resource checks meaningful, and lets the wrappers go away. The member screen should render exactly as it does today: same back icon, banner, texts, selection indicators and dialog button.

Today `MemberContent` gets every resource id through `ResourceIds`. The back button icon and the banner image come from `ResourceIds.MenuIds`. The restore chip, banner tip, plans title, pay-now button, terms and privacy links, and the error dialog's confirm text come from `ResourceIds.StringIds`. The selected and unselected indicators on each plan row come from `ResourceIds.DrawableIds`. Where `ResourceIds` is defined and how it maps to real resources still needs a look. The naming suggests it wraps the generated ids, with "MenuIds" probably standing for mipmap entries.

The goal is one consistent convention across the presentation and view packages: reference `evnotec.suno.udio.ai.R` directly. Sibling files are being moved the same way. One of them, `MemberScreen`, currently imports nested `R.DrawableIds`, `R.ImageIds` and `R.StringIds`. Those go too, so no wrapper form survives in either style.

For this file I add `import evnotec.suno.udio.ai.R` and swap each lookup for its plain `R` equivalent, choosing the resource type carefully. The `MenuIds` entries, `ic_back` and `member_banner`, become `R.mipmap.*`. That assumes these assets live under mipmap, and I need to confirm it in the res folders, since a wrong type fails at compile time rather than at runtime. The `StringIds` entries become `R.string.*`, and the `DrawableIds` pair becomes `R.drawable.ic_selected` / `R.drawable.ic_unselected`.

One trap: `MemberScreen` maps its own `member_banner` to `R.drawable.member_banner`, while here I use `R.mipmap.member_banner`. If both types really hold a `member_banner`, they are two separate assets and each file should keep the one it shows today. If only one exists, one of the two references is wrong. I'll check the resource tree rather than assume the two screens agree.

I'm not touching layout, colors, click handlers or the `ActionDialog` wiring. Only the ids passed to `painterResource`, `stringResource` and `CommonIcon` change. Once every screen is off `ResourceIds`, that wrapper probably becomes unused and can be deleted. That is only safe after grepping the rest of the project, including the files not covered in this pass.

The main check is that the module compiles. Every `R.mipmap`, `R.string` and `R.drawable` name must exist, and compilation proves that. Beyond that, a Compose UI test or screenshot comparison of the member screen should confirm:
- the banner, back icon and selection indicators render;
- the restore, plans title, pay-now, terms and privacy texts match the expected localized strings;
- the error dialog's confirm button shows the confirm string.

This guards against a mapping to a different but similarly named resource.